Several methods shared by the main screen, its presenter and the view interface have names that do not match what they do. "openSettings" actually handles an incoming dynamic link. "openProVersion" and "showAds" turn the debug dev-mode entry on or off. "showUserName" shows the device's display name. "openVideos", "openPhotos" and "openFeedback" show the intro dialogs for the selfie, screen and video tests. The presenter even carries a comment apologising for a misleading variable name. Anyone reading or extending this flow is misled. The names should say what each call does, with no change in behaviour.

The main activity's startup runs in a fixed order. It restores the navigator, then asks the presenter for something called openRemoveAds, builds the menu, navigation and billing, and calls presenter.openSettings. Then it creates the Facebook callback manager, initialises Facebook and Google sign-in, and calls updateUserName. None of these names fits the body behind it. The view's openSettings does no settings work: it calls FirebaseDynamicLinks to process a link. openRemoveAds branches on App.isDebugBuild and calls openProVersion in debug builds or showAds otherwise. Its own comment repeats the misleading story about a pro-version screen and ads, while the two view methods actually show or hide the dev-mode entry. updateUserName reads getDeviceInfo().getDisplayName() into a variable named languageCode and passes it to showUserName. That method writes it into deviceParamsTv and userDeviceNav, and a comment concedes the name is wrong.

The test-launch handlers have the same problem. The click paths fall through to presenter.openFeedback, openPhotos or openVideos. Those open a PopupDialog of type DIALOG_VIDEO, DIALOG_SCREEN_GAME or DIALOG_SELFIE and set a dismiss listener. The local is called permissionDialog, but it is an intro dialog, not a permission prompt. The cause in every case is naming that drifted away from behaviour, so the fix is purely a rename.

I will rename across all three layers together: the MainView interface, MainPresenter and the activity, since most presenter methods simply forward to the view method of the same name. The new names are handleDynamicLink, setupDevMode with showDevMode and hideDevMode, updateDeviceName with showDeviceName, and showSelfieTestIntro, showScreenTestIntro and showVideoTestIntro. In the activity I will also rename the parameter userDisplayName to deviceName and the dialog local to introDialog. The presenter variable becomes deviceName, and the comments that only existed to excuse the old names go away. setupDevMode's comment is rewritten to describe showing the entry in debug and hiding it in release. I considered keeping the old methods as deprecated aliases. These are internal MVP contracts, though, and aliases would keep the confusion alive, so a clean rename is better.

The order of calls in startup must not move. The menu still comes after setupDevMode, and before anything that retitles the LOGIN item. Dynamic link handling still runs after billing setup and before the callback manager is created. The comment in the push-intent handling explains that the restart from openSettings wraps the bundle one level deeper, so that comment needs updating to name handleDynamicLink. Its logic stays as it is.

Two of the click handlers both route to the video intro. I keep that mapping exactly as it is now and only change the name. The RTL branch in showDeviceName keeps the same wrapping with rtl_symbol on both sides. Anything else that implements MainView or calls these presenter methods, such as tests, mocks or other variants, still needs a look so the build does not break. Reflection or string references to the old names would also be worth a search.

Tests should confirm behaviour is unchanged. setupDevMode should call showDevMode when isDebugBuild is true and hideDevMode otherwise. updateDeviceName should pass getDisplayName() through to showDeviceName. Each showXTestIntro presenter method should forward to the matching view method. On the activity side, a check that each intro method opens the right DialogType would pin down that the rename did not swap selfie, screen and video.